The network-change receiver can only report connectivity changes to listeners kept in its shared, string-keyed registry, where a later registration under the same key silently replaces an earlier one. A screen that creates and registers its own receiver has no direct way to hear whether the network came back or went away. We want such a screen to receive connected and disconnected callbacks from the receiver it registered. Shared listeners and the receiver's existing behaviour must keep working. The receiver's logging should also move to the project's DFBLog utility, as other classes are doing.

Today onReceive looks up the active network. If networkInfo is non-null and isAvailable(), it walks the static listeners map and calls onNetworkAvailable on each entry. Any other result, including a null active network, calls onNetworkUnavailable instead. Either way it logs through LogUtil. The only way in is the static map. The comment on the field says a second registration under the same key takes the slot of the first, so two screens using the same key would clobber each other. There is no way to tie a callback to the one receiver instance a screen owns.

My plan is to give the receiver an optional per-instance NetWorkListener, passed through a new constructor. In each branch, that listener is told first, through networkConnected or networkDisConnected, and then the map listeners run exactly as before. I prefer this to pushing screens into the static map. A per-instance field avoids key collisions. Its lifetime also follows the receiver the screen registers and unregisters, so nothing lingers in a static structure. I keep an explicit no-arg constructor because a receiver declared in the manifest is probably created through it. In that case netWorkListener stays null.

For edge cases, every call to the new field is guarded by a null check, so receivers built the old way behave as they do now. The unavailable callback fires for a null networkInfo as well as an unavailable one, which matches the existing branch. The map iteration is left as it is, including the risk noted in its comment about listeners that change the map during a callback. The new listener runs before that loop, so the loop's problem does not touch it. I am also switching the log calls to DFBLog, in line with other classes moving to it. Screens that want the new callbacks will still need to construct and register the receiver themselves, and callers should be checked for that.

A test should pin down four things. A receiver built with a listener gets exactly one networkConnected for an available network and no disconnect call. It gets networkDisConnected both for an unavailable network and for a null one. The no-arg receiver still notifies the map listeners without errors. Map listeners are still called when an instance listener is present.